The view-binding class for the interviewee holder in `NewsmanDetailAdapter` gets its views through `a_2.c` from the package `b.a`. Nobody can tell from the name what that helper does. The class already implements ButterKnife's `Unbinder`, and other binding classes use yet another helper, `ViewFinder`. I want this binding, and its sibling bindings, to look up each required view through ButterKnife's own documented helper. The fields, view ids, types and description strings should all stay the same. That makes the bindings readable and consistent, and leaves one lookup path to maintain instead of several.

Right now the `NewsmanDetailAdapter$VHInterviewee_ViewBinding` constructor fills fourteen fields on `VHInterviewee` (`head`, `name`, `work`, `articleNum`, `fansNum`, the three follow-status views, and the verify, email and description icon/text pairs). Each one is a call to `a_2.c(source, id, "field '...'", Type.class)`. The argument shape is exactly that of a required-view-as-type lookup: the root view, the id, a human-readable description for error messages, and the class to cast to. What `a_2.c` does internally is unclear from its name. Anyone reading the binding has to go and open it to learn whether it throws on a missing view, returns null, or casts without checking.

The need is consistency and clarity rather than a functional bug. The class already depends on `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument signature. Pointing the bindings at that method makes their contract explicit: a missing or mistyped view fails loudly, and the message names the field. It also stops us from depending on a helper whose meaning nobody can read off.

I could keep `a_2.c` and just rename it, or standardise on `ViewFinder.findViewAsType`, which `StockSearchAdapter$StockSearchHolcer_ViewBinding` uses. Both leave us owning a lookup helper that duplicates the library we already link against. Moving everything onto the library method removes that duplication. And since the call signature matches, every argument (ids, description strings, class literals) carries over unchanged, so the risk is low. The import changes from `b.a.a_2` to `butterknife.internal.Utils`. The field assignments keep their order and targets.

The main edge case is behavioural equivalence. I still need to check that `a_2.c` really threw on a missing view rather than tolerating it. If it was lenient, some layout that lacks one of these ids would start crashing. The type arguments matter too. `findRequiredViewAsType` casts to the given class, so any field whose declared type disagrees with the actual view in the layout will now fail at bind time. `ColumnDetailArticleActivity_ViewBinding` already carries a comment that `custom_title_back_layout` is bound as `TextView` to match its field while other screens bind the same id differently. I should check that layouts actually provide compatible views for such ids. The rest of this class, probably the `unbind` method, also needs a look for any remaining `a_2` use.

Beyond this file, the same swap applies to `ColumnDetailArticleActivity_ViewBinding`, `ColumnFollowAdapter$NewsmanItemHolder_ViewBinding`, `EduUserActivity_ViewBinding`, the `StockSearchAdapter` binding that used `ViewFinder`, and other bindings. Once nothing references `b.a.a_2` or `binding.util.ViewFinder`, those helpers may be removable, but I should confirm no other caller remains before deleting anything.

A test should inflate the interviewee item layout, construct the binding, and assert that each of the fourteen fields is non-null and an instance of its declared type. A second test should bind against a view missing one id, such as `newsman_desc_tv`. It should assert that binding fails with a message containing the description string "field 'descTv'", which pins down the required-view contract the new helper provides.